Amplitude event tracking in the analytics tracker calls an unclear method, `L`, on the Amplitude client instead of the SDK's public event-logging call. Events should go to Amplitude through the documented logging API, so tracking is readable and keeps working against the real SDK.

Right now `trackAmplitude` turns the param map into a `JSONObject` and passes it, along with the event name, to `amplitudeClient.L`. That name is unclear and is not the Amplitude SDK's public API for sending an event, so the tracker depends on something other than the supported call. The fix is to call `logEvent(eventName, JSONObject(params))` on the client. The properties stay a `JSONObject` built from the map, so Amplitude receives the same payload. I'm also importing `com.amplitude.api.AmplitudeClient` so the injected client's type resolves to the real SDK class. How `params` is handled when it is null remains the same, since `JSONObject(params)` is unchanged, but it probably deserves a look.

Other places in the project that inject or construct the Amplitude client need checking for the same type and import. A test should give the tracker a mocked `AmplitudeClient`, track an event, and verify that `logEvent` is called with the event name and a `JSONObject` holding the expected params.